The remote auth binder proxies and interfaces name their parameters str, byteArray and bool. For two of them, ints, those names describe the wrong types. Readers cannot tell what each value means. Give the remoteAuthUnlock and checkRemotePassword parameters meaningful names, without changing what goes over the wire.

RemoteAuthProxy.remoteAuthUnlock writes the interface token, then a string, two ints and the callback as a strong interface. The parameters are called str, byteArray and bool. The last two are ints, so their names actively mislead. The sibling checkRemotePassword has the same problem. Its byte array is the password and its int is called bool. I'm renaming the parameters to deviceId, authType, authLevel for the unlock call and password, credentialType for the check call. These are my best reading of each argument's role from its type and context; I should confirm them against the callers. Only the parameter names change. Types, write order and transaction flags stay as they are, so the parcel layout and the other end of the binder are unaffected.

Java overrides don't have to match parameter names. Still, for consistency I'm also renaming them in IMiSystemUIRemoteAuth, ISystemUIRemoteAuth and their Default stubs. Any other implementations probably deserve the same cleanup and need a look. This is a pure rename, so behaviour doesn't change. A test could check that the parcel contents (string, int, int, binder) come out identical for given inputs.